The video-call gift message and many API/message models declare JSON keys with annotations from assorted packages (FieldName, SerializedName from serialization, json, ge). These models should carry Gson's own SerializedName, so their key mappings are applied consistently when the JSON is parsed.

TmgVideoCallGiftMessage marks its payload and type properties with FieldName from a serialization package. Sibling models do the same, or import a SerializedName from packages named json, ge or serialization. The Gson annotation is the one with the same name under com.google.gson.annotations. If these models are read through Gson, which is probably the case, it ignores annotations it does not recognise and falls back to the property names. For most keys that changes nothing, because the names already match. Keys like "uploadURL", "locationURL" and "thumbnailURL" differ in case, though, and would quietly come through as missing.

I am replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string as it is. I am not deleting the annotations where the key matches the property name. That keeps every mapping explicit and keeps it intact if the properties are renamed or the build shrinks names. The same import swap is needed in the other message, media, goals, guest and sharedchat models.

Whether the old annotation classes can then be removed still needs checking. A test should parse a gift message and confirm that both payload and type are filled. It should also parse TmgUploadUrlResponse from "uploadURL" and confirm a non-null uploadUrl.